The splash screen can get stuck. If the version check returns nothing, for example because the fetch failed or the element is missing, no token is requested and the app never moves on. After the user leaves the splash and comes back, it also stops hearing the service's responses. Both cases should continue normally.

In GetVersionCode's result handling, a non-empty version either leads to the update dialog or to init_splash. An empty or null result falls through the outer if and does nothing, so the user sits on the splash forever. The javadoc even calls this intended. I want an empty result to behave like a matching version. It should show no dialog and call init_splash, which goes on to the token request. I'll add an else branch and update the comment to match.

Separately, onStop unregisters the api_response receiver, but onStart never registers it again, so after stop/restart the splash misses broadcasts. onCreate already registers it, so on the first start registering again would duplicate it. I'll guard with a check on Broadcasts.a(this).d for api_response and only call register_receiver when it is absent. Tests should cover the empty version still fetching a token and routing on. They should also cover a stopped-and-restarted splash still showing the failure toast after a response_api broadcast.